The points history screen no longer builds against the code it depends on. The points data it renders, the text-style bold helper and the month picker have all been reworked elsewhere, and this composable still uses their old names and parameters. I want the screen to compile against the current APIs and look and behave exactly as before. That means the same threshold highlighting and dashed border, the same bold captions and point labels, the same month range in the picker, and the picker still closing on cancel or pick. The screen has to build before anything else in this area can move forward.

Today `PointsHistory` takes a `List<PointsHistoryItem>` and reads `thresholdReached` on each item. It uses that flag in three places: the row background, the colour of the rounded-rect outline and the choice between a dashed stroke and a faint solid one. It styles the transaction caption and the points label with `bodyMedium.bold()` and `bodySmall.bold()`, imported from `theme`. It opens the month picker with `minDate`, `maxDate` and `onDismiss`. None of these match the current dependencies. The items now come as `PointsHistoryMockData`, which exposes the flag as `tresholdReached`. Callers such as the view model already import it under the old name through an alias, and they seed from a `mockPointsHistory` list. The bold helper now lives in `app.theme` as a property, not a function. The picker now takes `startDate`, `endDate` and `onCancelButtonClicked`.

I'm aligning this file with those APIs rather than adding shims back in the dependencies. Aliasing the type inside this composable would only hide the mismatch, so I use `PointsHistoryMockData` directly in the signature. The field spelling `tresholdReached` is unclear, but it is what the type exposes, so all three uses have to follow it together. Missing one would still compile only if the old name lingered somewhere, and that would split the background from the border. The remaining colour imports (`DividerColor`, `NegativePoints`, `ThresholdReachedBackground`, `ThresholdReachedBorder`) stay under `theme`. Only `bold` moves to `app.theme`.

The picker arguments keep their values: 1 October 2020 to 1 October 2024, `dateFilter` as the selection, `bodyLarge` text, and cancel setting `monthPickerVisible` to false. The selection lambda still updates `dateFilter` and closes the dialog. Its comment still mentions `onDismiss`, which is worth a look now that the callback is named differently. I should also check that the picker treats the new start and end bounds the same way, inclusive or exclusive, as it treated the old min and max.

A test should pin down the behaviour that must survive the rename. An item with the threshold flag set gets `ThresholdReachedBackground` and the dashed `ThresholdReachedBorder` outline, and one without gets the surface colour and the faint border. A negative `amount` renders the label in `NegativePoints`, and other amounts use the primary colour. Cancelling the picker hides it, and picking a month updates the filter and hides it.